HeroTypeFragment refers to ThemeRow by its fully qualified package path in two signatures, even though the KDoc and the `when` branches already use the short name. The fully qualified references make these signatures noisy and inconsistent with the rest of the file. They should read cleanly with behavior unchanged.

Right now `onThemeRowSelected` and the `showRows` override spell out `com.bridano.lorvirio.scenes.magician.models.ThemeRow`. The KDoc above them already says `[ThemeRow.ImageThemeRow.DefaultThemeRow]` with the short name, and the `when (row)` body matches on nested row types. So the short name `ThemeRow` very likely already resolves in this file through an import, and these two long references are just leftover verbosity. I'm keeping this to a readability cleanup: both signatures will use `ThemeRow`. This is the same type, so the `showRows` override still matches `HeroTypeView`, and `adapter.setRows(rows)` gets the same list.

I need to confirm the import really exists and that no other `ThemeRow` is in scope. An inner class or a second import with that name would quietly change which type the short name means and break the override. If the import is missing, I'll add it rather than go back to the full path. No runtime behavior changes, so a successful compile is the main check. Clicks on any row other than DefaultThemeRow should still throw, as they do now.